The merchant's parking-lot list shows the wrong status for some lots. A lot whose start date is still in the future is labelled 已过期 (expired) even though it has not begun, and the other labels do not line up with the approval and enable state each lot actually has. Merchants read this column to know which lots they can use, so each row should show 正在使用, 正在审核, 审核通过, 已过期 or 禁止使用 according to the lot's real approval state, enable state and end date.

The list screen fills each row's status_textView from the lot data, and the header in shanghuName_TextView shows the merchant name with the lot count, "华东停车管理  p(4)". The current test pins the expiry label on a lot whose begin date is still to come, which means expiry is probably decided from the begin date rather than the end date. That is backwards: a lot should only count as expired once its end date has passed. The status decision probably also folds "approved but disabled" into 禁止使用, which leaves no row able to show 审核通过 at all.

I want to derive the label from the lot's approval flag, enable flag and end date, checked in one clear order, rather than patching the date comparison alone. That order gives five distinct cases: in use, under review (正在审核), approved but disabled (审核通过), past its end date (已过期), and neither (禁止使用). I still need to look at the exact field names and the date format the server sends before writing the comparison.

The test fixture for the list answer probably has to grow to five lots so that each case has its own row. The expired lot should carry an end date in the past, not a future begin date. That changes the header to "p(5)", and the malformed-answer test, which checks that a failed datastr parse leaves the screen as it was, must expect 5 adapter rows and the same header. The main test should pin each row's label in order: 正在使用, 正在审核, 审核通过, 已过期 and 禁止使用.